In the recipient picker, a contacts search does not fully end when I switch to the groups tab: the contacts list can stay filtered, hiding people like an already ticked recipient. The close-search icon also seems to do nothing. Switching tabs and closing should restore the unfiltered list.

In onTabSelected, mIsContactsTabActive is updated to the new tab before hideSearchLayout runs. Hiding the search clears the search text. That clearing probably goes through a text listener that restores the list of whichever tab the flag names. So the restore hits the newly selected tab, and the contacts adapter keeps its filter. The fix is to call hideSearchLayout first and update the flag after it, so the restore applies to the tab that was actually searched. I leave the onTabUnselected path alone rather than add a separate restore call. The existing clearing logic already does the right thing once the ordering is correct.

Separately, closeSearchFeild is bound with @OnClick(R.id.cancel_icon). The close icon's id is probably img_close_search_icon, so the handler is likely never attached to it. I need to confirm that id in the layout before rebinding.

A test should tick a contact, search contacts for "Holm", and wait until only "Holm, Bertil" is listed. It should then select the second tab and continue ticking a group. That pins down that the tab switch ends the contacts search cleanly.